The keywords screen test stops at the first page of wallpapers. It hands the screen four wallpapers, taps one and checks the detail screen, but it never checks that the user can pull up on the list to load the next page. That is a real user path. If the drag stops asking the server, or the answer never reaches the list or the detail screen, nothing would catch it. The test should also cover dragging the list's refresh layout up, a second page arriving from the server, and a tap on that page reaching the detail screen.

Today the test builds KeywordsActivity with the "sea" keyword and checks the title. It then calls onWallpapersLoaded with wallpapers 601 to 604, which is what HomePresenter.loadWallpapers(6) would hand the screen's WallPaperListListener. It lays the recycler out, asserts that the MakeHistoryAdapter holds four rows and clicks position 2. Finally it checks that DetailActivity receives 601 to 604 with position 2 and the KEYWORDS_VIEW page tag. The server address is hidden, so the real call fails and the first page has to be handed over by hand.

The missing piece is the next page. On this screen, the user asks for more by dragging the srlWallPaperList refresh layout up once the list is at its end. I want to exercise that through real touch input rather than calling a load-more method directly. A direct call would skip the layout's own gesture handling, and the gesture is the part most likely to break quietly. So after the first page I call settle() so the layout has a size. Then I dispatch a synthetic gesture built from obtained MotionEvents at the layout's horizontal centre, 16 ms apart, recycling each one. It is a DOWN at 0.9 of the height, eight MOVEs stepping up by 0.1, and an UP at 0.1.

For the answer I use ServerAnswers.api with a lambda that counts calls in asked and returns a JSON object. The object has wallpapers 605 to 608, serialized with GsonUtils, under the list key. That key is an empty string. Why the response uses that name is unclear, but it is what the parser reads. The count gives me a direct check that the drag actually reached the network layer, so the test does not pass just because the adapter changed some other way.

The answer arrives asynchronously, so I can't assert right after the UP event. I use waitFor from Screens until the adapter's first item id is 605, then assert that asked is above zero. I also assert that the adapter's ids are exactly 605, 606, 607 and 608. That records what the screen does today: after the next page arrives, the adapter holds that page's four wallpapers. The old check that the adapter has four rows drops out, because the exact id list covers it. One edge case is timing. If the layout has zero height when the gesture is sent, every vertical coordinate collapses to 0 and the drag means nothing, which is why settle() runs before the height is read. Another is leftover state. The ServerAnswers hook should not carry over into other tests, and I still need to check how it is reset between tests.

The rest of the flow stays the same. I lay the recycler out with laidOut, click position 2 and read the next started activity. The expected wallpapers handed to DetailPresenter change from 601–604 to 605–608, and the position stays 2. So the detail screen gets the list the user is actually looking at, not a stale first page. The page tag check is unchanged.

Imports grow to match: SystemClock and MotionEvent for the gesture, GsonUtils, JSONArray and JSONObject for the answer, waitFor and ServerAnswers from the test helpers, and assertTrue. I also reword the header comment so it describes the drag and the server answering the next request. Nothing outside this test file needs to change.